The chat buddy list fragment is hard to read and maintain. Its three click handlers that open a buddy's sub-screen drive the fragment swap through a transaction type with an unclear name and single-letter method calls. It also loads its "no chat" image, logs its list request, and imports its paging helper through packages and helpers that other screens are moving away from. I want this screen to use the standard AndroidX fragment and drawable APIs and the project's current helper packages, with no change in behaviour, so it reads like the rest of the app.

Right now three near-identical blocks in ChatBuddyMainFrag open a ChatBuddySubFrag. Each block builds a bundle and gets the FragmentManager from getFragmentManager(). It then constructs an androidx.fragment.app.b_2 directly from that manager and calls j(chat_List), b(R.id.chat_frame, chat_new_list) and e() before setting ChatBuddyActivity.Matching to true. The names say nothing, so a reader has to infer from context that this hides the list, adds the sub-fragment into chat_frame and commits. The error branches set errImg through ResourceHelper.DrawableLoader.getDrawable, the delayed list request logs through EditTextUtil.log, and ListPaging is imported from a chatlist package.

The wider need is consistency. Sibling screens are already moving to plain AndroidX. ActivityEditProfile moves to ActionBarDrawerToggle, addDrawerListener and setDrawerLockMode. ProfileContactInfoEditDetails replaces its own b_2 usage with manager.beginTransaction() and replaces androidx.collection.a_2 with ArrayMap. JusPayActivity imports FragmentTransaction instead of b_2. This fragment should match them. Otherwise it keeps depending on an opaque type and helpers that are being retired elsewhere.

I'll replace each b_2 block with fragmentManager.beginTransaction(), then hide(chat_List), add(R.id.chat_frame, chat_new_list) and commit(), in the same order. The mapping of j, b and e to hide, add and commit is my reading of how the call sites use them. It is probably right given the hide-then-add pattern. I won't fold the three blocks into a shared helper, even though the repetition invites it. The bundles each block builds may differ, and I want this change limited to API names so behaviour is easy to compare. For the image I'll use ContextCompat.getDrawable(activity, R.drawable.no_chat), which is what the other screens are switching to. The paging import becomes paging.ListPaging, the log call becomes ApiLogHelper.log with the same two arguments, and ResourceHelper's import gives way to ContextCompat's.

Edge cases: plain commit() keeps the existing state-loss behaviour rather than switching to commitAllowingStateLoss. I assume e() was an ordinary commit, and if a handler fires after onSaveInstanceState it will throw as before. There is no addToBackStack before or after, so back navigation is unaffected by this change. getFragmentManager() can return null when the fragment is detached. Calling beginTransaction on null fails just as constructing b_2 with it presumably would, so I won't add a guard here. The second drawable call sits inside the isAdded() && activity != null check. The first sits in the response branch, and its guard still needs a look, but ContextCompat.getDrawable needs a non-null context just as the old loader probably did.

Elsewhere, I need to confirm that ListPaging actually declares package paging and that ApiLogHelper exists with a log(String, String) signature. Any other file still importing chatlist.ListPaging or resources.ResourceHelper will need the same treatment. The other screens show the same cleanup, such as prefs.PreferenceStore replacing storage and preference variants, and RequestUrlHelper.appendMemberId replacing appendUrlPrefix. This file already uses prefs.PreferenceStore and appendMemberId, so nothing more is needed here on those.

A test should pin down that tapping a buddy entry in each of the three handlers leaves chat_List hidden and a ChatBuddySubFrag added in chat_frame with the expected arguments, and that Matching becomes true. A response carrying ERRMSG, and the exception path, should both show the error text with the no_chat drawable on errImg. The list request should still be issued after the handler delay and logged under "ChatBuddyList".